When a user closes a rewarded video before earning the reward, the client gets only the close event. It cannot tell an early close from a rewarded one. Publishers need an explicit "not rewarded" notification on an early close, so they can withhold the reward or tell the user why.

In MsRewardVideoWrapper, the ad listener's onAdRewarded resets the peek state, logs, and forwards onVideoAdReward. onAdClosed destroys the adapter, logs, and forwards onVideoAdClosed. Nothing records whether the reward fired, so on close the wrapper cannot tell whether the user earned it. I'll set an isRewardCallback flag to true in onAdRewarded. In onAdClosed, if the flag is still false, I'll call onVideoAdDontReward("closed before the reward") before onVideoAdClosed. That way clients hear about the missing reward before the close event.

The field and the onVideoAdDontReward method on the listener interface probably live elsewhere and need declaring. Other wrappers that implement the listener may need it too. I need to check where the flag gets reset for each new load or show. Otherwise a reused wrapper would carry over true from a previous view. A test should check both paths: closing without a reward gives dont-reward then closed, and rewarding then closing gives only reward then closed.